The header-wrapping cursor misreports its position. After moveToFirst() it says it is before the first row, and moveToPosition() reports success even for -1, the row count, or anything beyond. Callers such as loops that iterate until a move fails can then misbehave. Both should follow the standard Cursor contract.

moveToFirst() returns false early when there is nothing to move to. Otherwise it sets mPosition to -1 and then moves the wrapped cursor to its first row. So getPosition() reports "before first" even though the call returned true, and a following moveToNext() probably lands on position 0 again. The fix is to set mPosition to 0. moveToPosition() records the position and picks where to park the wrapped cursor: at position - headerCount for row positions, or at -1 for header positions. It then returns true unconditionally. That breaks the Cursor convention, where -1 and getCount() are valid parking spots but the move reports false.

I won't use the wrapped cursor's return value. It cannot speak for header positions, and it is not trusted for row positions either. Instead I'll return true only when position is between 0 and getCount() - 1, and update the comment to match. Tests should check that getPosition() is 0 after moveToFirst(). They should also check that moveToPosition() returns false for -1 and for getCount(), and true for both a header position and a row position.